The share confirmation dialog builds its image display options through unclear single-letter types and methods such as c.e.a.b.d_2 and its nested a_2 builder. Nobody can tell which call sets the loading placeholder, the failure image or the caching. The dialog should use the image library's real display-option API with readable names. It must keep the same look and caching behavior, and it should match the other screens being moved over.

Today ShareConfirmDialog keeps an imageOptions field of type c.e.a.b.d_2. initImageOptions fills it through a c.e.a.b.d_2.a_2 builder. The calls are c, a and b with R.drawable.icon_190, then a with ImageScaleType.EXACTLY, a with Bitmap.Config.RGB_565, a(true), b(true), d(false), and finally a() to build. The overloaded single-letter names make the code unreadable. The file already imports ImageScaleType from universal-image-loader, and the other screens (Share_To_Event_Activity, WebPhotoView) are moving to DisplayImageOptions, so this file should follow. I map the calls one to one onto DisplayImageOptions.Builder. c(int) becomes showImageOnLoading, a(int) becomes showImageForEmptyUri, and b(int) becomes showImageOnFail. a(ImageScaleType) becomes imageScaleType and a(Config) becomes bitmapConfig. a(boolean) becomes cacheInMemory, b(boolean) becomes cacheOnDisc, d(false) becomes considerExifParams, and a() becomes build(). This is the same mapping the other two files use.

I use fully qualified names here rather than adding imports, to keep the edit local. I can tidy that up later. The field type changes too. Any place that passes imageOptions to a loader call must now take DisplayImageOptions, and that still needs a look further down the file. A useful check is that the built options report icon_190 for the loading, empty-URI and failure images. They should also report EXACTLY scaling, RGB_565, memory and disc caching on, and EXIF off.